The bill relation graph code hard-codes the same string literals in many places: the process key "bill_circulaterelation", the form id, the permStrategy parameter name, and page-cache keys. I want them defined once and shared, so a rename or typo cannot quietly split the graph model from the element ids or from the form parameters.

In this render, createElementId passes the literal "bill_circulaterelation" to BizFlowGraphUtil.createElementId, together with the stencil type and an idIndex that keeps growing on each call. The server-side render passes the same literal to createBpmnModel as the process key. If the two ever drift apart, the element ids stop matching the model's key. The fix is to reference the shared BillCirculateRelationConstants.PROCNUMBER_CIRCULATERELATION in both places. I could keep a private constant in this abstract class. But the server render and BizFlowUtil need the same values, so one constants class in the engine runtime package is the better home.

The value itself must not change. Ids and the BPMN key should come out identical, and idIndex handling stays as it is. The same sweep also covers BizFlowUtil's form id and param names, CardLinkManager's "none" check, the card handler's permStrategy lookup, and the stackedBillIds cache key. A test should check that a generated element id still starts with "bill_circulaterelation" and matches the model key.